When loading the group class list fails, the screen gets stuck. A failed pull-to-refresh never closes its header. A failed next-page load skips that page for good, and the footer stays in its loading state. A failed request should leave the list in a state where the user can try again.

In GroupClassActivity, onLoadNextPage does nothing when the footer is Loading or TheEnd. Otherwise it raises pageIndex before the request goes out, and the comment there says the index is never lowered on failure. The failure callback only dismisses progressDialog. After a failed load-more, the footer probably stays in Loading, so every later scroll is ignored, and pageIndex already points past the failed page. After a failed refresh, mPtrFrame never hears refreshComplete.

I'll fix this in the failure callback rather than by moving the increment to success, because onLoadNextPage and the sibling activities all bump pageIndex up front. When isRefresh is set, it calls mPtrFrame.refreshComplete(). When isLoadMore is set, it decrements pageIndex and calls showFootViewNormal(). Both flags are then cleared, and the comment near onLoadNextPage is updated to match. The same handling goes into GroupNewsActivity, GroupNewsCheckActivity and MyGroupNewsActivity. A test should check that a failed page load leaves pageIndex where it was and lets the next scroll request the same page again.